The ad helpers in BaseActivity carry Kotlin noise that makes them harder to read than they should be. The banner lookup declares a nullable variable, sets it to null, then immediately reassigns it. The interstitial code repeats null checks that the surrounding code or safe calls already cover. This should be tidied so it reads plainly, with no change to how ads behave.

In startAdViewBanner, view is declared as a var set to null and then assigned from findViewById a few lines later. Nothing reads it in between, so one val initialized from the lookup says the same thing. The safe calls that follow still do nothing when the layout has no adViewBanner, and I update the comment to match. In the show path, the outer condition already requires mInterstitialAd to be non-null and loaded, so the inner null check is dead and the safe show call can stand alone. In loadInterstitial the field has just been given a new InterstitialAd, so the guard around setting adUnitId is redundant. The safe call stays because the property is a mutable nullable. I keep the outer `!!.isLoaded` check as it is so the else branch still logs the failure.

The same banner cleanup belongs in BaseFragment, and other files get similar small tidy-ups such as dropping needless casts and qualifiers. Behaviour must not change. A test should confirm that a layout without the banner does not crash, and that showing before loading still only logs the failure.